The lazily loaded one-to-many collection on a loaded entity answers get, size and iteration correctly, but forEach, toArray, listIterator, indexOf, streaming and copying into another list see an empty or stale list. Every List operation should agree with what get and size return.

The lazy collection extends Vector only to expose a list. Its iterator calls loadDataset and returns mDataset.iterator(), and get and size probably go through the dataset as well. Vector's own storage is never filled, though. Members that Vector implements over its internal array, such as toArray, forEach, spliterator, listIterator, indexOf and lastIndexOf, therefore read nothing. That is why new ArrayList<>(children), which uses toArray, and forEach come back empty.

Filling Vector's storage on load would mean keeping two copies in sync after add. Instead I will override each affected member to build a fresh ArrayList from get(i) over size() and delegate to it. It costs a copy per call, but it stays correct after loaded.children.add. Equality probably goes through the iterator or get already; I should still confirm that and look at the other Vector members too. The test should pin down that forEach, the copy constructor, equals against a plain list, and indexOf of the middle child (1) all match what get returns.